The day-difference calculation between two dates gives a wrong result when the first date falls in a later year than the second: the whole-year span is never counted, so the answer is not the expected negative difference. It should handle either order and return a correctly signed count.

When the two years differ, the method starts timeDistance at zero and adds 365 or 366 for each year from day1year up to, but not including, day2year. It then probably adjusts by the day-of-year difference, as the comment's example shows: 365 + (5 − 360) = 10. If day1year is greater than day2year, that loop never runs, so only the day-of-year difference is left and the whole-year span is lost. I add a matching loop from day2year up to day1year that subtracts each year's length, using the same Gregorian leap rule. For any pair of years only one of the two loops can run. That keeps things symmetric and leaves the forward case alone. Swapping the arguments and negating is another option, but it would change more structure for no gain.

The comment needs an update to say years are subtracted when day1year is later. A test should check that reversing the comment's example gives −10. It should also cover a span that crosses a leap year, such as 2000 or 2004, and a century non-leap year like 1900. The same-year and forward cases should stay unchanged.